The server database code leaks connections. The insert path closes its connection only after a successful update, so a failure leaves it open, and the other operation near line 74 never closes it. Connections should be released on every path, success or failure.

At present, the save method builds a PreparedStatement, sets its nineteen parameters, runs executeUpdate and then calls conn.close() inside the try block. If any SQLException is thrown before that point, the catch block shows the "Server Save Fail." toast and the connection stays open. The earlier method whose catch block shows "Server Connection Fail." has no close call at all. Repeated calls can therefore pile up open connections on the server.

I'll add a small private helper that closes conn and swallows any SQLException with printStackTrace. Each of these methods then calls it from a finally block, so the close runs whether the body succeeds or fails. Closing the connection should also release its statements and result sets, so I won't close each pstmt separately. The helper's null handling still needs a look: if the connection step itself fails and conn is never assigned, calling conn.close() would throw a NullPointerException. The other database methods in this class probably need the same treatment. A test should force an SQLException and check that the connection ends up closed.